ArticleDetailActivity still looks up its WebView by hand in initView, unlike the annotation-based view binding used in the rest of the app. Move it to the same binding style so the screen is consistent with the others and the lookup code stays declarative.

Right now ArticleDetailActivity keeps webView as a private field and assigns it with findViewById(R.id.web_view) at the top of initView before enabling JavaScript and setting a WebViewClient. I want the field bound through ButterKnife's @BindView instead, which means it can no longer be private: the generated ArticleDetailActivity_ViewBinding assigns target.webView directly from the same package, so the field drops to package-private. Once annotated, the explicit findViewById call goes away and initView just configures the already-bound view.

The key thing I still need to check is that BaseActivity calls ButterKnife.bind after setContentView and before initView; otherwise webView would be null when getSettings is called. The binding uses findRequiredViewAsType, so a missing web_view id fails loudly rather than silently. I should also check whether BaseActivity unbinds in onDestroy, since unbind nulls webView. A quick test should open the screen and confirm the page loads in-app.